The floating overlay produces a single reading when it starts and then never refreshes it. The launched block ends after that first reading, and the service stops when the job completes. The overlay should keep sampling for as long as it is shown: low FPS taken from the long window, a chart switch clearing the short history and its running sum, and the FPS dumper process cleaned up at the end.

In `OverlayServiceMainFloating`, the coroutine launched at start checks FPS support and refreshes the overlay flags. It sets `readings` once, either from `updateFpsStats()` or from `collectMetrics(false)` depending on `displayMode`, and then returns. `overlayJob.invokeOnCompletion { stopSelf() }` is attached to it, so the service probably tears itself down right after that first value. The monitoring loop already lives in `OverlayMonitorCoroutine`, so I run it at the end of that block, in the same scope, so it shares the job's lifetime.

The monitor refers to the service by its own vocabulary: `checkEnabled`, `refreshFlags`, `frameRateTarget`, `lowFpsSamples`, `history`, `historySum`, `cutId`, `createCut`, `stats` and `shellCommandSource`. I could rename the service's members or rewrite the monitor. Instead I add thin aliases, most of them internal: functions forwarding to `checkFpsSupport`, `refreshOverlayFlags`, `updateFpsStats` and `startFpsDumper` and returning `displayMode`, getters for `targetFps`, `longFpsWindow`, `shortFpsWindow` and `readings`, and delegated vars bound to `lastSampleTime` and `fpsDumperPid`. This leaves the service's existing code untouched, and a comment records the mapping. The monitor's read of `fpsSamples` becomes `lowFpsSamples`. `shellCommandSource` injects `DisplayManager2`, and its binding still needs a look.

Tests should pin down several things. Readings keep changing after start. A chart switch zeroes both `history` and `historySum`. Zero FPS readings never lower the low figure, which stays 0 until the first positive reading. The dumper pid in `cutId` is the one killed on cleanup.